The home fragment no longer fits its base fragment contract: the view model must now be supplied as a property rather than a getter function, and value observers must be standard AndroidX lifecycle observers. Home also needs its reload dialog helper reachable from module tests.

Today HomeFragment overrides a getViewModel() function that returns tileProvider cast to ScopedViewModel, and imports ValueObserver from the notifications package. MainGuestFragment probably now declares the view model as an abstract property. So I am turning the override into a property with a getter that does the same cast. A getter rather than a stored value keeps the cast tied to whatever tileProvider holds at the time it is read, as before. For the observer, I am aliasing androidx.lifecycle.Observer to ValueObserver in the import. That way every existing use in the file keeps its name and nothing else in the class has to change. I still need to check that the lambda shapes passed to observe calls match Observer's onChanged signature.

reloadDialogHelper goes from private to internal so a test in the same module can inspect or replace it. A test should pin down that viewModel returns the tileProvider instance, and that the reload dialog helper is set up and cleared over the fragment lifecycle as it is now.